Toast and error-dialog calls in the activities wrap their messages in needless string tricks: an empty string prepended to literals or server messages, and `toString()` called on values that are already strings. This clutter makes the message-display code harder to read and invites copying the pattern further. The messages themselves must stay exactly as users see them today: the location warnings, the session-expired error, and the failure dialogs. The goal is plain, direct message arguments across the screens, with no visible change in behaviour.

In `LocationUserActivity`, several calls build text in roundabout ways. The missing-location warning prepends an empty string to a literal. The rescode "2" branch prepends one to `result.getString("message")` before `Toasty.error`. The "Last User Location has no data" branch prepends one to `name + " Location Not Found.!"`. `onFailure` calls `result.toString()` on a `String` before `Utilss.showErrorDialog`. None of these affects the text shown, so the fix is to pass the values directly. The same pattern appears in `ContactAddActivity`, `SignupActivity`, `NotificationActivity`, `ForgetCredActivity` and `PasswordChangeActivity`, and probably in other screens, so I am cleaning those the same way rather than leaving the style half-applied.

I am keeping the change to removing redundancy. I am not adding a shared toast helper, and I am not touching the surrounding logic, such as the dismiss order in `onFailure` or the logout sequence after rescode "2". For the name warning, the remaining concatenation with a literal still yields a `String`, so a null `name` still prints as before.

One edge case needs thought. `"" + x` turns a null into the text "null", and `x.toString()` throws on null. `JSONObject.getString` throws on a missing key rather than returning null, so the toasts are unaffected. In `onFailure`, dropping `toString()` means a null `result` now reaches `showErrorDialog` instead of throwing first. That method's null handling still needs a look. A test should check that each toast and error dialog shows the same text as before, and it should include a null failure message.